The match-group mini card that shows a team's injured players ("not playing") still depends on the legacy home-feed injured-player view model. That model is being replaced by the shared injuries view model in core UI, and the card's interface has moved on as well. Team name is now non-null, and the score text is a non-null property instead of a nullable getter. The Picasso provider's accessor has also changed. The card should compile against these current APIs without any change in what users see: the same status text for zero, one, two or more injured players, the logo URL in the score slot, and the same placeholder image.

Today `MiniCardMiniNotPlayingViewModelImpl` takes a list of the legacy `InjuredPlayerViewModel` from the home-feed teasers package. It reads each player's name through `name.getLocalized()`. `teamName` is exposed as `String?`, and the score slot comes from `getScoreText()`, which returns the nullable `logoUrl`. The nested image loader gets Picasso through `PicassoProvider.get`. The status text has four outcomes. An empty list gives the "all players available" string. One player gives that player's localized name. Two players are joined with ", ". More than two gives the first two names plus a plurals string for the remaining count.

The need is alignment. The card should use the core `InjuredPlayerViewModel` under `core.ui.view.injuries.viewmodel`. That model exposes `playerName`, which I localize via `LanguageHelper.getLocalized`. `MiniCardNotPlayingViewModel` now probably declares `teamName` as a non-null `String` and `scoreText` as a non-null property. I only change the type on `teamName`, which means `teaser.displayName` must be non-null on `TeamTeaser`; I should check that it is. For `scoreText` I use a getter that returns `logoUrl.orEmpty()`. I keep `logoUrl` nullable so a teaser with no logo gives an empty string instead of crashing. `PicassoProvider.with(context)` probably replaces `get` as the accessor; I need to confirm it returns the same builder so the `load`/`fit`/`into` chain still works.

I keep the branching exactly as it is. The `1..2` range still only catches size 2, because size 1 is matched first, and the existing comment says so. The `?: ""` fallbacks on the joined names stay, because `LanguageHelper.getLocalized` may return null. The single-player branch returns that result directly into a `String` return type, so I need to check that this compiles. If `getLocalized` can return null there, that branch needs the same fallback.

Callers that build this class must now pass the core view model. That needs a look at the construction site. Tests should pin down the status text for 0, 1, 2 and 3+ players, including the plural count of `size - 2`. They should also check that a null localized name becomes an empty segment, that `scoreText` is empty when `logoUrl` is null, and that `teamName` passes through unchanged.